Notification types for CMD_PROJECT_PUBLIC and RES_PROJECT_PUBLIC are written as bare integers, such as 30249 and 30267, in senders and handlers across the media module. Nobody can tell what a type means or find its other uses, and a mistyped number fails silently. Every site should refer to the same shared, named notification types.

In MediaLivePresenter.handNotification, the RES_PROJECT_PUBLIC switch matches literal 30249, the countdown-over event that TxPushStatePlayerController sends when the start time is reached. It also matches 30267, the retry-after-error event from TxVodPlayerController's tvRetry. Other parts of the module repeat the same numbers, for example 30250 for live stop and 30254/30255 for face results. The values mean something only by convention. The framework already provides YWNotifyType in org.belveto.framework.globle.yw, so I use its constants and do not define module-local ones. That keeps senders and receivers tied to a single definition.

Here I import YWNotifyType and replace the two case labels with TYPE_COUNT_OVER and TYPE_MEDIA_PLAYER_ERROR. Case labels need compile-time constants, so these must be static final ints. They must also equal 30249 and 30267, or behaviour changes. I still need to confirm both points in YWNotifyType. Every other sender and handler has to switch over at the same time, and the ones I convert should be grepped for leftover literals. A test can pin each constant to its old value and check that the two branches still run.